The callback and listener classes around MainActivity and MapFragment copy their constructor properties into local variables before using them, for example a local mainActivity that just holds activity. These aliases add noise, make the code look as if something is captured or changed, and slow down review. The properties should be used directly, with behaviour left exactly as it is.

In MainActivityCallbacks.invoke, the first thing that runs is a local mainActivity assigned from activity. Every branch then uses that local: the location request passes it cast to Any into AppActionDispatcher3, the permission and preference branches call it, and ActivityToastCallback gets it. The property is a read-only constructor value, so the alias holds the same reference and does nothing. The cast to Any is probably redundant too, because the parameter likely accepts Any and activity already fits it. I want to confirm that signature before I pass activity as it is.

The plan is to remove the local and refer to activity everywhere. I'm doing the same cleanup in MainActivityObserver, MapFragmentClickListener, MapLayoutListener and AppActionDispatcher, where locals simply rename activity, fragment, mapboxHelper, NavigationUtils, first or second. I keep the comments and call order as they are. That includes clearing availabilityCelebration before the save and tracking the click without waiting for it. No behaviour changes, so the existing tests should pass as they are. At most, a test can check that each kind still sends the same activity instance to the same helper.